LevelScreen reads its SharedPreferences with a bare mode of 0 in three places: the Zen2 lesson flag, the arrow hint flag and the "dontshow" tips flag. A reader has to know that 0 means private mode, and the same pattern appears across the UI package. These calls should state their intent through the named Android constant. Behaviour must stay exactly the same.

LevelScreen calls activity.getSharedPreferences with the literal 0 for "checkBoxZen2", "arrowPref" and "mypref". Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability. A bare 0 in the mode slot looks like an accident, and lint flags magic numbers like it. The same cleanup is going on in the sibling classes: DontShowAgainChecker, DontShowClickListener and LevelBoard get the same treatment, and LevelBoard also swaps raw visibility, gravity, orientation and layout-param ints for View.GONE, Gravity.CENTER and the like. Using the framework constant rather than a local one keeps the meaning tied to the Android API and avoids a new symbol.

LevelScreen does not import Context yet, so it needs android.content.Context added. The preference file names, keys and defaults stay untouched, because renaming any of them would quietly reset stored user choices. Examples are "dontshowZen2" controlling the lesson dialog at row 9, and "dontshow" controlling tips. The arrow editor still uses apply(), and the comment about re-reading the preference on every click stays valid. Since MODE_PRIVATE equals 0, the compiled behaviour is the same. A test would just check that the flags written elsewhere, such as "dontshowZen2", are still read back from the same files with the same defaults.